The download queue state keeps its pending and active id sets in public fields, but nothing replaces both sets and republishes the "anything left?" flag in one step. A caller has to write the fields itself and then refresh, so observers can see a flag that does not match the sets. The flag is also exposed through a wrapper flow type that standard coroutine code cannot collect directly. I want one call that swaps both sets and publishes the result consistently, and the flag exposed as an ordinary read-only Boolean state flow.

Right now the constructor starts both sets as `EmptySet.INSTANCE` and builds a holder with `FlowOps.mutableState(Boolean.FALSE)`, wrapped in a `BookFlow` for readers. `refreshMeteredState` computes `nextValue` and pushes it with `updateState(null, nextValue)`. What the null first argument means is unclear. There is a `lock`, but no method that takes it while replacing `pendingSet` and `activeSet`. So keeping the fields and the published flag in step is left to whoever writes the fields.

I'll switch to kotlinx directly. `StateFlowKt.MutableStateFlow(Boolean.FALSE)` keeps the starting value, which the existing comment says matches two empty sets. `FlowKt.asStateFlow` gives readers a read-only view they can't cast back and mutate. Plain `setValue` replaces the `updateState(null, …)` call. A `StateFlow` also skips emitting a value equal to the current one, so repeated refreshes with the same answer won't wake collectors.

For the new entry point, I'll assign both sets and call `refreshMeteredState` inside `synchronized (lock)`. That way two concurrent updates can't interleave field writes with another thread's refresh. Java monitors are reentrant, so this holds even if `refreshMeteredState` synchronizes on the same lock itself. Anything typed against `BookFlow` or `MutableStateHolder` for `meteredFlow` or `meteredState` probably needs its type updated, and I still need to check the callers.

A test should pin down four things: the flow reads false at construction; it becomes true when either set is non-empty; it goes back to false when both are emptied; and `meteredFlow` always reflects `meteredState`.